iter_players currently calls back for every online player within the distance, even players in another dimension, so a Nether player can be reached from the Overworld. It should only visit players in the caller's own world, and the example command driver's `join` needs a way to place a player in a chosen dimension so this can be tried by hand.

In `LuaServerPlayer.iterPlayers` the only filters are the strict 3D distance check and the `includeSelf` check. Because of that, two players at nearby coordinates in different dimensions count as neighbours. I'm adding a check that `it.level()` equals `player.level()`, so the loop keeps its order and its one-at-a-time await but skips other worlds. The test should put a player 1.0 away in `minecraft:the_nether` and assert that player gets no chat. That case is inside the distance, so only the world check can exclude it.

In the example `main` driver, the `join` command reads the name and coordinates, and an optional "op" at index 5. I'll import `Level` and take the first token from index 5 onward that isn't "op" as a level id, setting `joined.level = Level(it)` before the login event fires. This means "join a 0 0 0 op minecraft:the_nether" works. "op" is still only recognised at index 5, so it has to come before the world.